Both tests in the smoke-sensor fragment test class repeat the same setup word for word. Each logs in as admin with the full fixture, opens the moving-ring screen from home, selects its second tab, fetches the smoke page, and waits for the first room's rows to load. When that opening sequence changes, both copies must be edited together. I want the shared setup written once so each test reads only as what it checks. The status-check tests are getting the same cleanup, and the assertions in both classes should stay exactly as they are.

Right now both tests in SmokeFragmentTest call openFromHome with admin/123456/full for SysMovingRingActivity and select tab 1 on tl_ring. They fetch the SmokeFragment through page(ring, SmokeFragment.class, 0), grab the rows list from rvDataList, and then waitFor rows.size() > 0. The second test also keeps the activity in a local so it can pass it to pickRoom. I'm pulling the open, select, fetch and wait steps into a private helper that returns the fragment once at least one row is listed. Each test then begins from a fragment that is already loaded.

The wait has to live inside the helper, so it calls rows(smoke.rvDataList) itself instead of reusing a list the test captured. After the helper returns, the tests still take their own rows reference and keep asserting on it. The later waits in the second test re-read rows.size() and rows.get(0) inside their lambdas, so they depend on that list reflecting live adapter contents. Whether rows() returns the adapter's own live list, as opposed to a copy, is worth a quick look. I'm assuming it is live, because the current waits already rely on that. The ring local goes away, so pickRoom gets smoke.getActivity() instead. That is the same activity the fragment is attached to, which keeps the room popup anchored where it was.

I'm not adding a base-class helper, because the setup is specific to this screen's tab index. A private method in the test class is enough, and StatusExamineFragmentTest follows the same pattern with its own helper. Nothing in production code changes. The tests themselves pin down the behaviour: the first room's address and single row still match, and after picking room 1/0 and pulling, the list returns to the first room's 高压室顶棚.